The interstitial ad in AdUtils never appears. The code asks it to show right after starting the load, before any ad has arrived, so the show request does nothing. The interstitial should appear once an ad has actually loaded, so the placement really displays ads.

Inside the runnable posted to the activity, the code builds a fresh AdRequest, calls interstitialAd.loadAd, and then calls interstitialAd.show() on the very next line. Loading is asynchronous, so when show() runs the ad is almost never ready, and the call is silently skipped. That is why the interstitial does not appear. I could check isLoaded() before calling show(), but at that moment it would still be false, so that alone fixes nothing. Polling or a delay would be fragile. The SDK's own callback is the right signal: set an AdListener whose onAdLoaded calls show(), and set it before loadAd so the callback cannot be missed.

Some edge cases. setAdListener replaces any listener that is already on interstitialAd. Whether other code in the project relies on one still needs a look. Each call now shows the ad whenever it finishes loading, which may be later than the moment of the trigger. If loading fails, nothing is shown, and that is acceptable. A test should confirm that show() happens only after onAdLoaded fires, and never straight after loadAd.